Several things around location sharing in the main screen behave badly. Unchecking the share checkbox clears the saved number but leaves the location service running. When the activate switch is off, unchecking the box still shows "Please activate first." even though nothing is being turned on. Pressing back only stops sharing in one of its branches, so the service can keep running. The screen's broadcast receivers also accept intents from any sender. Unchecking share should stop the service, and back should always stop it when active. The receivers should listen only to senders holding the app's own permission.

Today the checkbox listener in onCreate warns "Please activate first." and resets the box whenever activateSwitch is off. It ignores isChecked, so the warning also fires when the box is being unchecked, including by the programmatic setChecked(false) inside that same branch. I only want the guard on a real attempt to enable sharing, so the condition becomes isChecked together with the switch being off. In the unchecked path the code clears saveValue's number and the field text and resets the hint, but it never stops LocationService. I add stopService for LocationService in that else branch, next to the clearing, so turning sharing off actually ends the tracking.

In onBackPressed, the service stop and the "Stop Location Sharing!" toast sit inside the else branch after super.onBackPressed(). Leaving through the other branch therefore never stops the service. I move the activateSwitch check after the if/else so it runs on every back press. I could duplicate it into both branches, but one trailing check is simpler. It means the service is stopped even when back only triggers whatever the first branch handles. That matches the request that back always stops active sharing.

The three receivers in onResume (SWITCH_OFF, CHANGE_TEXT, UPDATE_MAP) are registered with no sender requirement. I switch to the registerReceiver overload that takes a permission string and a null scheduler, and I keep that string in one constant so all three stay in sync. This has consequences elsewhere. The permission probably needs declaring and requesting in the manifest, and whatever sends these broadcasts, most likely LocationService, must hold it. Otherwise the switch-off, text and map updates will silently stop arriving. I need to check both before relying on this.

For tests, the existing share test starts the service by checking the box and then unchecks it. After setChecked(false) it should assert that the next stopped service is LocationService, next to the existing checks that the saved number and the field are empty. It would also be worth checking that no warning toast appears when unchecking with the switch off, and that back with the switch on stops the service whichever branch runs.